Login sometimes fails silently or gets stuck. When a friend returned by the chat server has no matching profile from our own user service, the contact list build crashes. When anything goes wrong during the login sequence, the exception is swallowed: the progress dialog keeps spinning, no message appears, and the login state is never reset, so the user cannot retry. Fetching the user's groups after login also seems to stall the flow. Login should tolerate missing profile data, keep the group fetch from blocking the rest of the sequence, and on failure close the dialog, tell the user that login failed, and allow another attempt.

In the login flow, once the contact usernames are in hand, the code builds a FriendInfo for each one. It calls usersMap.get(username) five times in a row and dereferences the result each time. When a username has no entry in the map, which probably happens when our backend has no record for a chat contact, the first getMediumPath() throws a NullPointerException. That exception reaches the outer catch (Exception e), which is empty. The dialog pd is never dismissed, nothing is shown or logged, and the state flag stays set, so retrying probably does nothing. I'll look up the User once, and only copy the head pictures and nick when it is non-null. I still set the username and header and still add the contact to userlist, so the contact appears even without a profile.

EMGroupManager.getInstance().getGroupsFromServer() is a blocking network call, and both branches run it inline right before funLoginState(). I'm moving it onto a plain background thread in both branches so the rest of the flow, including funLoginState() in the second branch, no longer waits on it. A failure there only gets printed, which is what happens now. Groups are fetched on a best-effort basis and a failure must not stop login. I'm not wiring in a callback because nothing in this path reads the group result. Whether screens shown later assume the groups are already loaded still needs a look.

In the outer catch I'll print the stack trace, call resetFlag(), and then use runOnUiThread to dismiss pd and show a "登录失败" toast. This block is probably running off the UI thread, and touching views from there would throw. A test should cover two cases. In the first, usersMap is missing one username and the contact is still added without a nick. In the second, an exception is forced inside the try, and the dialog should close, the toast should appear, and a second login attempt should go ahead.